In AsnReal, and in the integral-number value base class, isPositive() and isNegative() keep their result in a local variable called zero. The code works, but anyone reading or reviewing these sign checks is misled into thinking they test for zero. The result variable should be named for what each method actually returns, with no change in behaviour.

In AsnReal, isPositive() and isNegative() each start a boolean named zero at false. If getValue() is not null, they compare a Float or Double against 0, or use BigDecimal.ZERO.compareTo for anything else, and return that boolean. The logic is right, but the name zero is probably left over from an isZero-style method the code was copied from. The integral base class has the same pattern across Byte, Short, Integer, Long and BigInteger. I'll rename the variable to positive in isPositive and negative in isNegative. I'll do it everywhere the pattern appears, not just in this file, so the classes stay consistent.

This is only a rename. The comparisons stay exactly as they are, including the strict greater-than and less-than and the casts in the final branch. A null value still returns false. Because behaviour doesn't change, no new test is strictly needed. If existing tests don't already cover them, I'd add cases pinning positive, negative, zero and null results for each numeric type.